The JSON configuration used by the download UI depends on an unclearly named builder type (w.b.k.c) and sets anonymous fields b and c. This is hard to read and easy to break. It should configure the kotlinx.serialization JsonBuilder by name, keeping lenient parsing and ignoring unknown keys.

JsonConfigurator is a shared Lambda that createJson applies to a fresh builder. Today it casts the receiver to w.b.k.c and assigns true to fields c and b. Nothing at the call site says what those fields mean. If the builder type changes or its field layout shifts, this code quietly sets the wrong options or stops compiling. I take these two writes to be the lenient and ignore-unknown-keys settings. So I cast the receiver to kotlinx.serialization.json.JsonBuilder and call setLenient(true) and setIgnoreUnknownKeys(true), which says the intent outright. The lambda still returns Unit.INSTANCE.

The cast only works if createJson really passes a JsonBuilder. That caller and any other users of w.b.k.c need checking, and they probably change along with this. A test should build the Json instance, then confirm it parses unquoted or loosely formatted input and skips fields the target class does not declare.